The chat notification's `proposalText` field actually holds the nick of the user who sent a message or CTCP event, but its name says nothing of that. As a result, code in the private message screen, call screens and message conversion reads confusingly and invites misuse. The field should be named for what it holds, the sender, so the code says plainly what is compared and stored.

Everywhere `ChatNotification.proposalText` is written, it gets a nick. MyHeartController sets it to the lowercased nick, ChatRoomController sets it to the room user, and ChatMessage copies its `sender` into it. Everywhere it is read, the value is treated as the originator. In this activity that covers deciding whether an incoming item belongs to the open conversation with `targetUser`, and ignoring TYPING and RECORDING events from anyone but the target user. The call screens use it to match a USERBUSY from the other party. The field works correctly, but the name hides its meaning next to `questionText` and `answerText`, which hold the target and channel. That makes checks like `item.proposalText.equalsIgnoreCase(targetUser)` hard to verify.

I am renaming the field to `sender` rather than adding a new field or an accessor. A second field could drift out of sync, and a rename lets the compiler find every use. Behaviour has to stay identical: the same comparisons and the same null exposure, since the field could be null, as before. Every file that touches the field has to change together, including the ChatMessage constructor and its conversion back to a notification. I still need to search the rest of the project for leftover references, including any serialization or reflection that uses the name as a string. A test should check that a received private message, a typing event and a USERBUSY from the target user are still routed exactly as before.